Item heights and side margins in ColorIndicator come out wrong on non-baseline screens. The code treats design sizes as pixels and converts them in the wrong direction, so items shrink on dense screens. They should instead scale up to the same physical size on any density, matching other widgets.

In ColorIndicator, the item setup takes `item.getHeight()` and `PADDING/2` and passes them through `WidgetUtil.px2dp`. The result becomes the item's LayoutParams height and its left and right margins, and the width is 0 with weight 1. These values are design sizes in dp, yet they are treated as pixels and converted to dp. On a high-density screen that divides by density instead of multiplying, so items get shorter and neighbours sit closer together as density rises.

The fix is to convert with `WidgetUtil.dp2pxFloat` and keep the int casts. The same misuse of `px2dp` for dp inputs occurs in other widgets and adapters too: margins, animation offsets, and SingleView's sizes. All of them switch together so the app stays consistent. Dropping the conversion entirely is not an option, because that would ignore density. The comment that mentions the conversion needs updating as well.

A test should check that on a device with density d, the height equals `getHeight()*d` truncated, and each margin equals `(PADDING/2)*d` truncated.